The ETH mining screen uses old, inconsistent names for the storage layer. Each call site asks for records and fields in its own way: a wallet's address is read from "address" in some places and "walletAddress" in others, and counters appear under several names. Worse, when the ETH service binds it seeds its counter from the "bch" record, so ETH progress starts from another coin's value. ETH mining should read and write its wallet, mining counter, plan limit and daily total through the same storage API and field names as the BTC code. Its restored counter should always come from the ETH record.

Today the ETH mining class reaches the database through a mix of calls. These include getWallet, getMining, getMiningPlan, getDailyMining and getTotalRecord. It reads fields such as ethCounter, maximum, planName and amount. It writes MiningRecord through counter, total and coin. Other classes in the same package use different names for the same ideas. The ETH timer tasks, for example, use ethMiningAmount and ethMinedAmount for the ETH counter. The wallet is also read two ways. The BTC branch of the email check tests walletAddress for emptiness, but then passes address to callstartStopMining. This spread is the root problem. There is no single entity and DAO vocabulary, so every call site drifts.

There is also a plain bug. In the service-binding path, the counter that NotificationService3 is seeded from is fetched from the "bch" mining record, but the code then runs the ETH timer. After a rebind, NotificationService3.counter holds whatever the bch record holds until the next accrual tick rereads the ETH record. The BTC class has the same mismatch in the other direction. It inserts today's DailyMining row under "bch" but later looks it up under "btc", so the lookup can miss and leave accrual waiting on a row that is never found.

I am moving the ETH class onto the same vocabulary the other mining classes are adopting. Records are found by type, the counter is ethMiningValue, the total goes to ethTimer, and the type goes in miningType. The daily row is read and updated through balance. The plan's daily limit comes from dailyMining and its name from title. The wallet address is always walletAddress. I prefer this to patching each stray name where it stands. The timer tasks, BTC_Mining and this class all repeat the same read-increment-write sequence, and they need to agree on one record shape. Otherwise the next edit splits them again. The entity package import moves from entities to entity in the files that import it, and I should check every remaining importer.

The logic must stay as it is. If the maximum is empty, the limit is 5000.0. Otherwise it is the parsed value times 100000000.0. An empty stored counter still parses as "0.00000000". mining_timer_3 is first the counter alone, written to the mining record, and then it is overwritten with counter plus wallet balance for the total and the display. Accrual only happens while the daily balance is strictly below the limit. The tick that finds it reached calls callstartStopMining with the ETH wallet address. On the tick where today's row is missing, the code only creates it. With lookups by type, the second null check before the total insert hits the same record as the first. That is worth a look separately.

Other places must change with this. These are the DAO and entity definitions, BTC_Mining, UpgradeTimerTask, HomeTimerTask and any other callers of the old method names. The DAO update methods need to match what I call: updateEthMining, updateEthTotal and updateBalance taking amount, date and type. The schema probably needs a migration if the column names change, and I need to confirm that.

A test should check several things. After binding, NotificationService3.counter equals the parsed ETH record's value, not bch's. One tick should add counter to both the stored ethMiningValue and today's daily balance. Once the daily balance reaches the scaled maximum, no further accrual happens and mining stops with the ETH address. An empty maximum and an empty counter should fall back to 5000.0 and zero.